In the gift details list, the code that shows loaded gift records is written out twice: once for a refresh and once for loading the next page. The two copies are the same. Keep one copy, so a future change to list updates cannot reach one path and miss the other. Behaviour must not change.

In the callback that runs after gift records load, both branches of the `refresh` check do the same four things. They clear `adapter.getItems()`, add all of `giftRecords`, call `notifyDataSetChanged()`, and call `listView.onRefreshComplete(adapter.isEmpty(), morePage)`. The only real difference is that the refresh branch also calls `dismissWaitingDialog()`. As the comment there says, the loader hands over every record loaded so far, so replacing the whole list is right for a refresh and for a next page alike. That is why the copies agree.

I'll run the four shared calls once, without the condition. Only `dismissWaitingDialog()` stays inside `if (refresh)`, and the `else` branch goes away. The order stays the same: the list updates and the refresh completes before the dialog closes on a refresh. A test should check two things. First, both a refresh and a next-page load leave the adapter holding exactly the records handed over, with `onRefreshComplete` getting the right empty flag and `morePage`. Second, the waiting dialog is dismissed only on a refresh.